In the user search screen, a late answer from an earlier search can damage the results of a newer one. If someone taps follow on a result, or scrolls to the bottom so the next page is requested, and then runs a new search before those requests come back, the old page gets appended to the new results. The follow answer also marks whichever row now sits at that position, so the wrong person can show as followed, or the app can fail when that position no longer exists. The new search's list should stay exactly as it came back, and the follow itself should still take effect on the server.

Today the data-event consumer in SearchActivity treats every requestId 2 answer as the next page of whatever is on screen and appends it. Follow answers (requestId 3 and 4) carry an Integer that `adapter.setFollowStatus` uses directly as a position into `dataList`. Both assume the list has not changed since the request went out. A new search breaks that. The stale page lands under the new results. The stale follow either flips the status of an unrelated user at the same position or indexes past the end of a shorter list.

For pages, I keep a counter `searches` that goes up each time a search is submitted. When the scroll listener sets `loading` and calls `loadMore`, I record the counter in `pageSearch`. A page answer is applied only when `pageSearch == searches`. With Java precedence, `requestId == 0 || requestId == 2 && pageSearch == searches` still applies every fresh search answer. I considered pushing a token through `SearchAndFollowInteractor` so each event names its search. But the activity already knows which search it asked about, so a local counter is less invasive.

For follows, a position cannot be trusted, and checking that the same user still sits there is fragile too. Instead I keep `followTaps`, the list of users whose follow was tapped. The click handler probably needs to record the tapped `SimpleUserInfo` there and pass its index as the request's payload, so the answer resolves back to the user object. `setFollowStatus` then takes that `SimpleUserInfo` and updates it. Because that user may no longer be in the adapter, and I do not know its position, I switch from `notifyItemChanged` to `notifyDataSetChanged`. Updating an off-screen object is harmless. The backend follow still happens; only the UI stops being corrupted. I still need to check what resets `loading` when a stale page is dropped. Probably the fresh search answer does, but I need to confirm.

The test should seed 25 matching users plus one for a different query, sign in, and search so the first page fills 20 rows. It then holds the io scheduler through RxJavaPlugins, taps follow on row 0, and drives the scroll listeners to idle at position 19, expecting exactly two held requests. After a new search shows the single other result, it releases the held work. It waits until the server records one following, then asserts the list still has one item and its button reads "关注".